This flash chat source file no longer compiles because several of its imports point at package locations that have been consolidated. EventCenter is now reached through the foundation eventcenter dispatcher package, LiveRoomHolder through livesdk.room, and MediaSdkChainData through mediasdk.data. The updateLinkers helper that sibling flash chat code already imports from the flashchat util package should be imported from there too. The file should build against the unified locations, with no change in behaviour, so the module compiles again.

The file currently imports EventCenter from foundation.eventcenter.manager, LiveRoomHolder from livesdk.holder, MediaSdkChainData from mediasdk.model, and updateLinkers from connect.flashchat.utils. The sibling files touched in the same effort show the same classes being reached through a scatter of old paths: EventCenter through core, bus and manager, LiveRoomHolder through params and core, and MediaSdkChainData through bean and model. Those files all converge on one location per class: eventcenter.dispatcher.EventCenter, livesdk.room.LiveRoomHolder and mediasdk.data.MediaSdkChainData. Another flash chat file already takes updateLinkers from connect.flashchat.util, so this file should use that package as well.

I am only rewriting import paths. The classes keep their simple names, so no call site in the body changes. I considered type aliases or keeping old-package shims so the stale imports would still resolve. That would leave the scatter in place, and shims would be something extra to maintain. Pointing every importer at the single location is cleaner. I leave buildSeatConverter and getSeiLinkerItems imported from the utils package. I still need to confirm they actually live there and have not moved alongside updateLinkers. The other imports in this block, such as LayoutProvider, FulltimeMasterSdk and MediaSdkWrapper, stay as they are.

Further files outside this one probably still reference the old packages and need the same treatment, so I will search the project for each old path. There is no runtime logic to test. The real check is that the module compiles and that no old package names remain in any import. A quick smoke run of the flash chat flow would confirm that events still reach EventCenter subscribers through the relocated class.